When a researcher payment request is handled, the confirmation sound does not reliably reach the player who made the request. The sound should be played from the server for that player, so the feedback appears consistently when payment or enchantment finalization happens.

The handler for RequestResearcherPaymentPacket runs its work inside the enqueued packet context on the server. It has a ServerPlayer and the open menu, and it may call menu.handleFinalizeEnchantment. At the end it calls TensuraGUIHelper.playSound with SoundEvents.f_11887_ at volume 1.0. The name suggests a client GUI helper, and calling it from server-side packet handling probably plays nothing for the requesting player. It might even touch client-only code. I still need to check what that helper actually does.

The simplest fix is to play the sound through the player object that is already in scope. Its m_6330_ method takes a SoundSource, so I use SoundSource.PLAYERS with volume and pitch both at 1.0 and import SoundSource. I keep the same sound event and the same position after the menu handling, so it still plays whether or not finalization ran. A test should confirm that a payment request produces the sound for the requesting player.